Two problems come up when uploading a cover image or a video in the appointment screen. First, the returned image URL is stored with stray spaces and tabs still in it, so links saved for the cover and for the video thumbnail (warmImgUrl) can be broken. Second, the screen crashes when a thumbnail cannot be generated for the chosen video. URLs should be stored with all whitespace stripped, and a video without a usable thumbnail should give the user a clear message instead of crashing.

Right now the upload callbacks clean the returned path with `imagePath.replace("\\s", "")`. `String.replace` treats its argument as a literal, so this only removes the two-character sequence backslash-s, which never appears in a URL. Only the trailing `.replace("\n", "")` does any real work. The comment above the cover-image call also claims that only line breaks are removed, which matches the current behaviour but not what is intended. I'll switch both sites, the cover-image upload and the video thumbnail upload that sets `warmImgUrl`, to `replaceAll("\\s", "")`. That way the pattern is read as a regex and strips spaces, tabs, carriage returns and newlines, and I'll update the comment to match. The extra `.replace("\n", "")` becomes redundant, but it does no harm, so I'll leave it.

Separately, `ThumbnailUtils.createVideoThumbnail` can return null, for example for unreadable or unsupported files, and the code then calls `bitmap.getWidth()` straight away. I'll check for null first, show a toast asking the user to pick the video again, and return before any scaling or upload starts. Tests should check that a returned path with embedded spaces or "\r\n" comes out fully compacted, that a clean "http:" URL is unchanged, and that a null thumbnail produces the toast without a crash or an upload call.